The ByteArrayAdapter and its sibling JSON adapters import annotations and helpers from short, unclear packages (k4, m3, s4). These do not resolve to the real Moshi and Kotlin libraries, so the adapters are not wired to the real stack. They should build and run against the genuine Moshi and Kotlin runtime classes, with behaviour unchanged.

Today ByteArrayAdapter takes its ToJson and FromJson annotations from m3, its null checks from k4.ObjectUtil and its Charsets from s4. These names are unclear, and nothing ties them to Moshi or Kotlin. If Moshi does not see its own com.squareup.moshi annotations, it probably never registers these methods as adapter methods. The BigInteger, BigDecimal, URI and UUID adapters and the generated wifi-network JsonAdapter have the same problem, so I am fixing them all in one pass.

The fix is to point each import at the real class: com.squareup.moshi.FromJson and ToJson, kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue, and kotlin.text.Charsets.UTF_8. Method bodies, messages and comments stay as they are, so the UTF-8 (not Base64) round trip is unchanged, and so is its lossy handling of invalid sequences. A test should check two things: that Moshi picks the adapter up, and that valid UTF-8 bytes round-trip exactly. The build dependencies for Moshi and the Kotlin stdlib still need a look.